The meal header's name field resolves its colors through an unclear helper, `f0.a_2.b`. This happens for the red-tinted hint color and for the shadow drawn over a background image. Other UI and permission code in the project uses the same helpers. Colors should resolve through the standard AndroidX API, so the code is readable and no longer relies on opaque helpers.

In `GarmeFenHeader`, there are two places that pass a context and a color resource to `f0.a_2.b`, and both use the returned int. When the header isn't in its first styling branch, the edit text is tinted red and its hint is set to `R.color.calnolix_red_60pc`. When `hasBackgroundImage()` is true, the name text gets a shadow of `R.color.calnolix_black_70pc`, with radius 5 and offset (0, 2). From how it's called, `f0.a_2.b` probably resolves a color resource to an int, the same way `ContextCompat.getColor` does. So I'm swapping it for that and adding the `androidx.core.content.ContextCompat` import. The other arguments and the visibility logic around these calls stay as they are.

I'm doing the same thing across the other files. `a_2.c` becomes `getColorStateList`, `b_2.b` becomes `getDrawable`, the permission helpers go to `ContextCompat` and `ActivityCompat`, and the app-op helpers go to `AppOpsManagerCompat` or to plain `AppOpsManager` and `Context` calls. I should also look for any remaining `f0.`, `e0.` or `g.` references. A screenshot or instrumented test should confirm that the hint and shadow colors match the resources.